In the room reservation screen, some names say the wrong thing. The button that opens the date picker is stored in a field named as if it toggled password visibility. The method that sends the room request is named as if it fetched rooms. These misleading names make the fragment harder to read and maintain. The goal is names that match what each piece does, with behaviour unchanged.

Right now the fragment's field btn_show_pass holds the view found by R.id.btn_select_date. Its click listener calls call_calender(), so it has nothing to do with passwords. In the reserve flow, once the full name, phone and email pass validation and Date_selected is not empty, it calls callgetroomService(). That method actually posts to UrlClass.RoomRequest and logs under "UrlClass.RoomRequest". So it submits a reservation request rather than getting a room. The names probably come from copied code and were never adjusted. The same cleanup is happening in other screens, such as callSubmitAppointment becoming callGeneratPaymentLinkOfAmbulanceRequest and callGetAllGates becoming callGetAllServices.

I rename the field to btn_select_date, matching its layout id, and the method to callRoomRequest, matching its URL constant. Both names are private to this class, so the only references to update are the declaration, the findViewById/setOnClickListener pair, and the single call site in the validation branch. I still need to check the rest of the file for any other use of either old name before compiling. Behaviour does not change, so no new test is required. At most, an existing check that tapping reserve with valid input and a chosen date still triggers the RoomRequest call would confirm nothing broke.